The task-detail screen is hard to read and maintain. Its network calls, callback methods, dialog builder calls and a toast helper go by short, meaningless names such as `x`, `request`, `b(view)`, `a(true)` and `a_2.a`. Nobody can tell what they do without tracing each one. The same naming runs through the order-list fragments and the Alipay screen. I want this screen to use clear, descriptive names for the HTTP helper, its callbacks, the dialog setup and the toast utility, in step with the rest of the app. Nothing the user sees should change.

Right now the task-detail activity sends two POST-style requests through `HttpUtil.request`, one for task details and one for giving up the task. Each passes an anonymous `HttpUtil.HttpCallback<RootBean>` with `onFailure(x call, Exception e)` and `onSuccess(RootBean)`. The failure path dismisses `progressUtil` and shows a toast. The success path dismisses it and branches on `beans.getMsg().getStatus() == 0`. The confirmation dialog is built with `builder.b(view)`, `builder.a(true)` and `dialog = builder.b()`. The missing-user case calls `com.lljjcoder.citylist.Toast.a_2.a(context, "")`. None of these names say what they do. Two calls on the same builder are both named `b`, which makes misreading easy.

The cause is naming, not logic, so I am renaming and leaving the control flow exactly as it is. The shared HTTP layer gets `HttpUtil.post` and a call type `HttpCall` from `com.network.http` in place of the `com.a.a.x` import. The callbacks become `onError` and `onResponse`. The dialog uses the standard `setView`, `setCancelable(true)` and `create()`. The toast helper becomes `ToastUtils.showShortToast`. A local alias or wrapper class around the old names would hide the problem without fixing it. Renaming at the source is the only way every screen reads the same. The order-list fragments and the Alipay screen move to the same names, along with their pull-to-refresh and fragment lifecycle overrides. The edit has to be consistent across files, or the shared callback interface stops compiling.

The edge cases are about keeping behaviour unchanged. The progress dialog must still be dismissed on both the error and response paths. Early return when `StaticBean.userConfig` is null must still dismiss before toasting. The dialog must stay cancelable, and `dialog.show()` must still follow creation. The `status == 0` checks and the request parameters stay exactly as they are. I also need to confirm that `onError` maps to the same failure trigger `onFailure` had. If it fired under different conditions, error toasts would appear or vanish.

Other callers of `HttpUtil`, `HttpCallback`, the toast utility and the old `x` type probably exist in files I have not edited yet. Those need a look so nothing still references the old names. A test should check a few things. A failing give-up request dismisses the progress dialog and shows the service-error toast. A response with status 0 takes the success branch. The give-up dialog opens with the inflated view and can be cancelled.